The draft summary screen in portrait orientation always scales its chemistry bar and squad-rating ring as if the draft used the new chemistry system. For drafts on the old chemistry scale, the bar fills fully at chem 33 even though old chemistry runs to 100, and the ring fills at chem plus rating of 132 instead of the old total. Portrait should show these gauges the way landscape does: the new scale for new-chemistry drafts and the old scale otherwise. Then both orientations report the same result for the same draft.

In the portrait branch of the summary drawing, the green chemistry bar has one scale. Its width grows by chem * 334 * w / 49170, and 49170 is 1490*33, so it reaches the full 334/1490 span at chem 33. The squad ring also has one scale. During the animation it sweeps (chem + rating) * 18 * (animValue - 85) / 132, and once animValue reaches 105 it settles at (chem + rating) * 360 / 132. The comments here even say portrait has no newChem switch. The landscape path, as the new comment says, does branch on newChem. So an old-chemistry draft shown in portrait overfills both gauges: the bar is already full at 33 of 100, and the ring saturates long before the old maximum.

The fix is to branch on newChem in portrait, as landscape does. When newChem is false, the bar uses 149000 (1490*100), and the ring uses 199 in both the animated and final sweeps. I could compute a divisor once and reuse it, but keeping two explicit drawRect and drawArc calls matches how the landscape code is written, so the two orientations can be compared side by side. The comments also need correcting, since they would otherwise claim there is no switch. The indentation of these lines was off as well and can be fixed in the same place. Integer division stays as it is. The animation threshold of 105 and the 85 offset do not change, because only the full-scale values differ.

A test should render the portrait summary in both modes. In old mode, chem 33 should give a bar about a third full rather than full. A total of 132 should give a partial ring in old mode and a full ring in new mode. The suite being added alongside covers the draft hub and probably gives a place for such a check.